The circular text progress bar never paints its inner background circle, so the configured in-circle color has no visible effect. Calling setInCircleColor at runtime also does not change what is shown. In addition, the starting progress does not follow a max_progress value set in XML. All three should work.

Right now onDraw works out radius from bounds and then goes straight to the "2." step, which strokes the outer ring. Nothing fills the interior, so circleColor is computed but never painted. Also, setInCircleColor replaces inCircleColors and invalidates, but circleColor keeps its old value. circleColor is only taken once in the constructor and then refreshed through drawableStateChanged, so a redraw reuses the stale color. Finally, the constructor reads max_progress into mMax after the progress has already been set up. A max changed in XML therefore does not reset the starting progress.

Before the outer ring is stroked, I will draw a FILL circle in circleColor at the bounds center. Its radius is radius minus outLineWidth, so the fill sits inside the ring instead of under it. In setInCircleColor I will recompute the current color right away through validateCircleColor and not wait for a drawable-state change. I will call resetProgress once mMax is known. I still need to confirm that both helpers exist and do what I assume, and that this reset does not clash with any progress-type handling. A test should check that the drawn fill matches the set color, that it changes after setInCircleColor, and that the initial progress matches the XML max.